In the price list, long instrument names get a smaller font, but the shrink sticks. When a row that showed a long name is scrolled off and reused for a short name, the short name still shows in the reduced size. Each row's name should appear at the size its own length calls for, so short names are back at the layout's normal size.

In getView of PriceListAdapter, the name TextView only ever gets smaller. If the name is longer than 10 characters it is set to 13, then to 10 past 16 characters, then to 9 past 20. Nothing sets it back. A recycled convertView keeps whatever size its previous name forced, so a short name shows up shrunk. The comment above these checks even admits this.

I could hardcode a default sp value in an else branch, but that duplicates the layout's size and drifts if the XML changes. Instead, when the view is freshly inflated (item == null), I'll read nameView.getTextSize() and keep it in a field. Before the length checks, I reapply it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. The first call always inflates, so the field is set before it is reused. This assumes every row uses the same layout for the name view, which is probably true here. I'll also update the comment. A test should bind a long name, then a short name into the same recycled view, and expect the layout's original pixel size.